The volume panel renderers build their animation specs through opaque helpers such as `p25.X`, `p25.T` and `p25.D`. From the call sites you can't tell which of these make a tween, a spring or an infinite repeat. We want these calls to read by what they build, so the animation code is easier to follow and maintain, and nothing about the animations changes.

In this renderer the volume knob builds its slider animation from `p25.X(config.scrollDelayMs, null, 6)`. The result is typed as a `TweenSpec`, so that helper is a tween factory. The thumb-press animation uses `p25.T(0.6F, 400.0F, null, 4)`. It is passed to `animateFloatAsState`, and its two floats look like damping ratio and stiffness, so it is probably a spring factory. Other renderers use the same `p25` helpers, and `p25.D` wraps a tween with a `RepeatMode`. Nothing is broken here. The problem is only that the names hide what each call creates.

My plan is to route these calls through a class named for its job, `AnimationSpecs`, with `tween`, `spring` and `infiniteRepeatable`. Every call site keeps exactly the same arguments, including the trailing default-mask ints 6, 4 and 2, so behaviour should not change. The alternative is to call Compose's own builders directly, but that would force me to rework each argument list and defaults mask. Keeping the same signatures holds the risk down. The other panels, the toggle cards and the clip helper in the indicator need the same treatment. A test should check that the slider still animates over `scrollDelayMs` and that the press spring still uses 0.6 and 400.